In the training news list, and the other paged lists built the same way, the "loading more" footer row stays stuck at the bottom when a load-more request fails. The next page can never be fetched cleanly afterwards. Inserting the footer also notifies the adapter at a wrong index. A failed page load should leave the list as it was before, with no leftover footer row.

When the user scrolls to the bottom, the scroll listener sets loading, appends `footer` to `itemBaens`, and calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer sits at `size() - 1`, so both calls point one past the last item. That is probably why the insert is wrapped in a try/catch. The comment says the footer stays until `onLoadMoreResult` removes it. On failure, `onError` only stops the swipe spinner and shows a message, and `onErrorResult` only stops the spinner, so the footer never goes away. If the user tries again, a second footer can be added after the first.

I'll use `size() - 1` for both calls. In both error callbacks I'll remove the footer, and call `notifyDataSetChanged` only when `remove` returns true. A refresh error that happens with no footer present then leaves the list alone. I use a full refresh, not `notifyItemRemoved` at an index, because this is simpler and the footer's position doesn't need to be tracked. It costs a full rebind, which is fine here. Whether the presenter's loading flag is reset on error still needs a look. The same pattern is in the other paged screens, and `TrainMainActivity` reports through `onLoadError`, so each of them needs the matching change. A test should check that after a failed load-more, the footer is absent and the list size is the same as before.